When study tagging loads a study, it resets the frame's layout and refreshes the toolbar after an Advanced Viz reformat. It does both through confusingly named viewing-area methods, such as a "popup menu" accessor for layout work. These calls should go through the viewing area's layout API and the frame's own toolbar refresh, so that the reset and refresh are clearly applied.

Right now the preload listener builds a resetViews plus resetLayout operation and hands it to getViewingArea().getPopupMenu().setOperation(...). Judging from the other callers, that popup-menu accessor really returns the VirtualMonitorLayoutApi, so the name hides what it is. setOperation also reads more like storing an operation than running it, though I still need to confirm how it behaves. The viewing area is moving to getVirtualMonitor() with applyOperation as the single entry point, the same one DefaultLayoutStrategy and StudyTagSequenceController use. So I'll route the reset through getVirtualMonitor().applyOperation(builder.build()). The listener is still removed from mSeriesPreloadEventListeners right after the reset.

After FoviaViewHelper.registerReslice, the code calls getViewingArea().refreshToolbar(). The toolbar belongs to the frame, and the viewing-area method of that name is going away elsewhere; ResetLayoutHandler now calls resetLayout instead. So I'll call frame.refreshToolbarState() here. This stays inside the existing try block, so a DicomException still skips it. Any other callers of getPopupMenu, getLayoutApi or refreshToolbar across the project still need a look. A test should check two things: a preload event resets both the views and the layout exactly once, and after a successful reslice registration the frame's toolbar state is refreshed.